The live-room screen has fallen out of step with the rest of the app. The gift-playing view, its delay scheduler, the cached user record, the lottery bet data and the title adapter now have different types and member names. Room callbacks and dialogs also expect shared state on the activity that it does not provide. Separately, when a room request fails, the screen does not hide its loading indicator before showing the error. We want the room screen to work with the current types, give its helpers what they need, and on failure simply stop loading and show the message.

Right now RoomMainActivity uses the old names throughout. It holds the gift area as a SendGiftView. When a gift arrives, it walks that view's giftQueue, drops entries whose isTaked() is true, and appends the new GiftMessage. It then reads the TaskScheduler's running flag under the scheduler's own lock. If the scheduler is idle, it schedules a u8b1_2 drain 200 ms later. initData and onTotalAccount read the user as a UserBean. showGiftDialog takes a LotteryMessage. The page-title adapter is filled through titles.kind. The guard dialog is shown through obtainFragmentManager(). The surrounding code has moved on: the gift view is now GiftPlayLayout, with pendingGifts and a DelayHandler named player. The user is UserInfo, bet data is BetInfo, the title adapter exposes data, and the support fragment manager is the normal way in. The other dialogs in the app already use plain show() and getDialog().

For the gift path, I keep the same logic and only retarget it. I still clear taken gifts before adding, and I still read the flag while holding the scheduler's lock so the read matches what its worker writes. The flag is now inverted: the old code asked whether the scheduler was running, and the new one exposes stopped. So running becomes !scheduler.stopped, and the 200 ms drain is scheduled only when that is false, which means only when stopped is true. I could have changed the comment, but it still describes the behaviour accurately. The construction site where sendGiftLayout is created and added to liveGiftPlayLayout just switches to new GiftPlayLayout(this).

The room's callbacks and dialogs expect fields on the activity that it doesn't have. These are a main-looper handler where message 0 joins the IM group, a ConfirmDialog, AppDialogs for join failure, follow and accusation, a join retry counter, generic Dialog slots and a KeyboardHidingDialog. I am adding them as public fields so those classes can reach them directly. The handler is a MessageDispatcher built on Looper.getMainLooper() with kind 6. I am deliberately not reusing HandlerHolder's shared main handler, because dispatching on message 0 has to reach this activity. I am also adding releaseResources, which releases giftGifView through ViewUtil and nulls it, so a new gift animation view can replace the old one cleanly. Whether ViewUtil.release tolerates a null view on a second call still needs a look.

The onFailure change is a behaviour fix rather than a rename. Today a failure calls refreshRoomStatus() and then shows the alert. Judging by the task, that leaves the loading indicator up. It probably also fires another room-status request from inside a failure handler, which is the last thing a failing network path needs. onTotalAccount already pairs dismissLoading() with its result, so onFailure should do the same: dismiss loading, then show the message through AlertUtil.

Beyond this file, callers of showGiftDialog must pass BetInfo. LotteryRoomDialog's constructor probably has to accept it, and I need to check that. The same applies to anything that touched sendGiftLayout.giftQueue or scheduler, and to UserManager.getUserInfo(), which must now return UserInfo so that setUserInfo round-trips in onTotalAccount.

A test should pin down four things. First, onFailure dismisses loading, shows the message, and issues no room-status refresh. Second, on gift arrival, taken gifts leave pendingGifts, the new gift is appended, and a drain is scheduled with a 200 ms delay only when the player reports stopped. Third, initData still copies id, vip and total_account from the cached user. Fourth, releaseResources leaves giftGifView null.